The child visitor's fields for the element strategy and the production-sort reference have opaque names (w_93, v_93), so the call site in heuristic_collect_all_visit_production is hard to read and review. Give them names that say what they hold, with unchanged behaviour.

Right now the strategy creates a fresh TermReference, prodsort, which is bound to the input production. It then builds a lifted76 child visitor and sets w_93 to the strategy p and v_93 to prodsort. After that it runs the visitor through try_1_0, so a failing visitor still keeps the filtered child sorts. The names w_93 and v_93 say nothing about their roles. Even the explanatory comment has to refer to v_93, which makes this hard to follow. I'll rename them to elementStrategy and primrec_x_arg, which match what they carry. I'm only renaming, not restructuring, for example by passing these values through a constructor, so that lifted76's construction and semantics stay as they are.

The fields are declared in lifted76, so that class needs the same rename. Any other code that sets or reads w_93 or v_93 also needs a look and updating. The comment that mentions v_93 should name the new field. A test only has to confirm that behaviour is unchanged. Visiting a production should still collect the child sorts. A failing lifted76 should still leave the filtered result in place, and only heuristic_child_sorts or the q filter should be able to fail the strategy.